Toast messages that are posted to the main thread through the toast runnable do not show the text they carry. The runnable looks the text up as a string resource name, so literal messages get lost. These posted messages should display their text directly. They should also respect the global setting that turns toasts on or off.

Right now `ToastRunnable.run()` gets the application context from `ResFinder`, checks that `msg` is non-empty, and then calls `ToastMsg.showShortMsgByResName(msg)`. That treats `msg` as the name of a string resource and looks it up. Callers that post literal text through this runnable therefore fail: the lookup by resource name will not resolve plain sentences. The runnable also never checks `Constants.isShowToast`, so the global switch is probably bypassed on this path.

I'll show the text directly with `Toast.makeText(context, msg, Toast.LENGTH_SHORT)` and add `Constants.isShowToast` to the existing null-context and empty-message guard. I'm not routing through another `ToastMsg` helper, because I'd have to confirm which helpers expect resource names. Callers that relied on passing resource names here still need a look. A test should check three things: a literal message shows verbatim, nothing shows when `isShowToast` is false, and an empty message or missing context is a no-op.